The folder and doc mapping helpers in app.mortgage.mapping no longer compile against the current app.loan2 model. The identifier type and the loan ID properties on folders and docs now use different names. Update the helpers so default and override stamping keeps working unchanged.

Today applyDefaultsWithChildren sets loanAppId on each LoanDocFolder, and applyOverridesWithChildren sets loanId. Each then passes the same identifier down to its docs through applyDefaults or applyOverrides. The model in app.loan2 now has a type named LoanKey, and the properties are spelled loanAppID and loanID, so these references break. I import LoanKey under the alias Identifier. That keeps the public signatures and the parameter names exactly as they read now, and it avoids renaming every use site in these mapping helpers. The sibling doc-level helpers need the same alias and property renames so the chained calls still type-check.

Some other code still imports app.loan2.Identifier, so I probably need to check whether that name still exists in the model or whether those callers also need moving to LoanKey. Behaviour must not change. A test should check two things. Defaults set only loanAppID on folders and their docs. Overrides set only loanID and leave loanAppID alone. Both should return the same list instance.